When toggling a student's state fails, either because the server returns an error message or because the request itself fails, the screen has to roll back both the stored state and the switch icon. That rollback is written out twice. It should live in one place so the two failure paths cannot drift apart.

Today both the error branch (the one that shows `ToastUtil.MyToast` with the message) and `onFail` repeat the same two statements. Each sets `CheckStudentDetailActivity.this.state` to `""` if the value that was sent was `"-1"`, and to `"-1"` otherwise. Each then sets `imageView1` to `open_icon` or `close_icon` by the same test. Inside the callbacks, the bare `state` refers to the outgoing value, probably a final local or parameter of the enclosing method. The field has to be qualified with the activity, which makes the code easy to misread.

I'll move this into a private method on the activity that takes the sent value under a distinct name, `sent`. That way the unqualified `state` inside it plainly means the field, and both callbacks pass their captured `state`. A lambda or shared field would not remove the naming confusion. The behaviour has to stay identical. A test should check that on both the error-message path and `onFail`, a sent `"-1"` restores `""` with `open_icon`, and any other value restores `"-1"` with `close_icon`.